The web list page test (and other Robolectric tests that open H5 pages) build activities with setup() and never close them. A page left open keeps doing late work after its test ends. That work then runs into the next test's setup, where no application has been initialised yet, so tests that pass alone can fail in a full suite run. Each test should tear down every page it opened, so that no test leaks work into the one that follows.

Right now opensAListPageThatAddsAndRemovesAReminder builds an EmptyActivity and then an AllFutureH5Activity, both with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and drops the ActivityController. Nothing ever moves these activities past resumed. The page probably has a WebView and posted or scheduled work that is still pending when the test method returns. When Robolectric resets for the next test, that pending work can fire during the next test's setup, before ApplicationManager.init has run. It then touches an application that is not there yet. The fault comes from the order of tests, not from the test body itself.

The fix I want is to keep each controller and close it after the test. I add a per-test list of ActivityController<*>, append each controller with also { pages.add(it) } right after setup(), and then still call get() as before. An @After method closes them all. ActivityController.close() drives the activity through pause, stop and destroy, so its fragments and the WebView get a chance to cancel their work. I could call finish() on the activity instead, but that does not run the lifecycle under Robolectric. Closing only the H5 page would leave the EmptyActivity open, so every controller goes into the list. A JUnit rule would be more ceremony than these few tests need.

H5DetailActivityTest and EventInterestedUsersActivityTest have the same pattern, including a controller built only for its side effect of starting the next activity. Those get the same list and @After. What matters to verify is that the list-page URL assertion still holds, and that the suite run in any order no longer fails in setup because of work left over from the earlier page.